The binding base classes name their first constructor argument `object`. That name says nothing about what the argument is, which is the data-binding component handed through to `ViewDataBinding`. The parameter should carry a descriptive name so readers and subclass authors can tell what to pass. Runtime behaviour must not change.

`SearchHeaderBinding`'s constructor takes `Object object, View view` plus five views and forwards the first two to `super(object, view, 0)`. The generic name `object` hides that this is the binding component that `ViewDataBinding` expects. Several sibling bindings use the same pattern, including `ActionBarBinding`, `SimpleItemBinding`, `CardItemBinding` and `InputFormBinding`. I'm renaming it to `bindingComponent` in each one so they stay consistent. The remaining bindings probably need the same rename, and I still need to check them.

This is a rename of a parameter only. Its type stays `Object`, the argument order stays the same, and the field count passed to `super` is untouched. Callers pass arguments by position, so no subclass or call site needs editing, and binary compatibility holds. I'm not narrowing the type to `DataBindingComponent`, because that would change the signature that subclasses call. There is no new behaviour to test. A compile of the whole project is the real check, since it confirms every subclass still calls the constructor correctly.